The added-to-cart bottom sheet no longer builds, because the preferences type, the default filter helper, the quantity selection sheet and the dialog-show helper it imports have moved or been renamed elsewhere. It should compile and behave exactly as before.

The bottom sheet pulls ProductPreferences and filterDefault from app.preferences, SelectQuantityBottomSheet from app.product3, and showDialog from v4. Those references now point at things that have been moved or renamed. The preferences role is probably filled by ThrottledStateSource in app.config2, where filterDefault also lives. The quantity sheet is probably QuantityDialogFragment, and the safe-show helper is probably showSafely. Other files in the same effort redirect imports in a similar way.

I could rename every use inside the class body, but aliasing each import back to its old local name keeps the fix confined to the import block and leaves the fragment's logic alone. The catch is that aliases only work if the new types really match. I still need to check that filterDefault accepts a ThrottledStateSource, that QuantityDialogFragment has the same constructor and show contract, and that showSafely takes the same receiver and arguments as showDialog. A compile check plus a smoke test should pin down that the sheet opens, filtering still works and the quantity dialog still appears.